The Wild Rift champion details tests check that the menu and build popup lead to the right places. They never check that the menu starts closed, or that its labels and the builds texts carry real words. A missing or wrong string resource, or a menu that shows before anyone taps, would go unnoticed. The tests should pin the visible wording and the menu's closed and open states, as the other screens' tests are starting to do.

Today theMenuOpensThePatchHistoryTheVideoTheLoreAndTheCombos taps fabAdd and then fabHistory right away. It only checks where navigation lands. Nothing asserts that viewTransparent and the four label views (txtCombo, txtVideo, txtHistory, txtUniverse) start out GONE. Nothing asserts they read "Combos", "Video", "Patch history" and "Universe", or that the tap actually shows the overlay. In the same way, theBuildPopupSavesTheBuildWhichTheSwitchThenShows clicks btnBuildMenu and the save row without looking at any text. I want to catch string-resource regressions and a menu that shows before it is opened, without rewriting the flows.

I'll check all five views for GONE in a loop before the first tap. I'll join the four labels into one string so a failure shows every word at once, using the existing text helper. After fabAdd I idle the main looper first, because the open animation or visibility change probably posts to it. Then I assert viewTransparent is VISIBLE, and only after that go on to fabHistory. For the builds test I assert txtBuilds reads "Builds" before the tap. After the tap I read txtBuildStats through popupView and expect "Build stats", casting to TextView since popupView returns a plain view. The English strings are compared exactly, so the tests assume the default locale. The rest of both tests stays as it is.